Some account tests need a user who exists on the service but is not yet logged in on the device, for example to exercise the login prompt. Today they have to repeat the user-building and register-request code inline. They should be able to get a registered-but-logged-out user as simply as a logged-in one, so those tests stay short.

In the shared base test class, `loggedIn(name)` does two things at once. It builds a `UserInfo` with the given name and password "pw" and sends the app's own register request through `SoapTool.getResponseXml` and `TransformXml.getRegisterXml`. Then it writes the user name into the "userInfo" shared preferences of `main`. The price test in the account tests wants only the first half, because it must hit the login dialog. So it copies the registration body and has to import `UserInfo`, `SoapTool` and `TransformXml` itself.

I split the registration step into its own helper, `registered(name)`, and have `loggedIn` call it before writing the preference. `loggedIn` keeps its behaviour for its existing callers. The price test calls `registered("buyer")` and drops the three imports. I keep the password fixed at "pw" as before, since the test logs in with that. While I'm in the account tests, I also fold the repeated form-filling on the register screen into a private `register(name, password, again)` helper.

The tests keep asserting the same things. The price flow should still reach the login prompt and then succeed once the user logs in.